Server endpoint addresses are hard-coded as literal strings in many screens. The host differs between some of them, so the app talks to inconsistent servers. Pointing the app at another server means editing every call site. Endpoints should be defined in one place.

Right now HomeHolder_test's LoadData builds its request address inline as a literal host plus the Home/GetAllHomeheader_Sample path, then posts it through mActivity.fh. The same path is also spelled out in ActivityHolder and HomeHolder, but with a different host. The OneRmbGrabBuy screen uses a third host. These scattered literals are the cause of the drift. Every screen carries its own copy, so a server move leaves some screens stale.

I'm moving the addresses into a shared URL class under com.aldador.hui.util, with one constant per endpoint and a BaseUrl. I could pull the host into a local field in each class, but that would still leave a copy in every file. For this file the change is only the import and using URL.GetAllHomeheader_Sample in LoadData. The BaseAjaxCallBack handling stays as it is. Every other caller changes the same way, including VersionUpDateHelper and the QR code image path, which builds on BaseUrl. A quick check should confirm that each constant resolves to the intended host and path. No hard-coded address should remain anywhere.